Several old-interface logic classes (wrong-question book, works module, school module, product) each carry their own identical copy of the request-building helper and the same 10-second timeout value. Any fix or tweak to how these requests report success, failure or cancel their timeout has to be repeated in every class and can drift. The wanted outcome is a single shared definition used by all of them, with unchanged behaviour for callers.

Right now WrongLogic, WorksModuleLogic, SchoolModuleLogic and ProductLogic each declare a private TIME_OUT of 10 * 1000L and a private newRequest(model, end, error, timeOut). That helper builds a DynaRequest with an IReturnCallback<DynaCommonResult>. Once ResponseEvent.isFinish(event) is true, it sends the end message with the result if the event is SUCCESS and both result and result.data are non-null. Otherwise it sends the error message with the result. In both cases it then removes the timeOut message. Finally it sets the model. All four classes already extend BasicLogic, so I'm moving the helper and the constant there as protected members and deleting the per-class copies, along with the imports they no longer need. I'm not adding another helper class, because inheritance is already in place, mContext, sendMessages and removeMessage come from the BaseLogic chain, and the subclasses can keep their call sites exactly as they are.

The body has to stay exactly the same. In particular, a successful response with null data must still go out as an error, and the timeout message must be cleared on every finished event. Each subclass keeps its DynaRequest import because it still uses the type. Other BasicLogic subclasses might have their own newRequest or TIME_OUT, and those would now hide or clash with the inherited ones, so that needs checking. A test should drive the callback with SUCCESS plus data, SUCCESS with null data, and a failure event, and check which message gets sent and that the timeout is removed.